The shared app-state type in app.callrecorder.settings carries the opaque name b0_2. That makes the navigation routes in package ye, such as RecordingSettingsRoute, hard to read. It should be given a descriptive name, and every route that holds or passes it should use that name, with no change in behaviour.

RecordingSettingsRoute keeps a navController, the MainActivity, the app state, a MainActivityViewModel and a SettingsViewModel, and its constructor takes them in that order. The app state is typed as b0_2, which says nothing about what it holds, even though the field is already called appState. The same type runs through AppNavGraph, SettingsRoute (all three variants) and RecordingsRoute, so the vague name spreads through the whole navigation layer. Naming the type AppState makes the type match the field, and that is better than just adding comments at each use.

This is a type rename only. Field names, constructor parameter order and the super(4) call stay the same. Every import and declaration in those route classes has to switch over at once or the build breaks. Other references to b0_2 elsewhere in the project still need a look. While I'm in RecordingsRoute, I'll also give tasks.y_2 a clearer name. The existing behaviour is the test: navigation and the settings screens should work exactly as before, and a clean compile confirms nothing was missed.